The Retrofit API client has its backend base URL hardcoded as a constant, so pointing the app at a different server means editing Kotlin code. The base URL should come from the app's string resources, so it can be configured per build.

Right now RetrofitApiClient keeps a companion object holding a private BASE_URL constant and passes it to Retrofit.Builder().baseUrl(...) the first time the instance is built. I want the address to live in resources instead, next to other configurable strings, so swapping environments doesn't touch this class. The class already holds a Context, so reading R.string.url at build time is cheap, and I'll import the app's R and drop the companion object. I'm reading the resource instead of keeping the constant with an override because one source of truth is simpler.

Retrofit requires a base URL to end with "/", and the resource probably holds the host without it, so I append "/" when building. If someone later adds a trailing slash in the resource, the URL ends in a double slash, which I should check. The url string must exist in resources, possibly per flavor, and that still needs a look. A test should check that the built client's baseUrl equals the resource value plus one trailing slash.